The product tile's touch highlighting calls a purchase-state accessor on the product that no longer matches the product API's current naming, so the view is out of step with the product class. Touch feedback needs to keep showing the purchased or locked pressed state correctly.

Right now the onTouch handler in ProductView asks `product.purchased()` on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It uses the answer to choose between `pressed` and `lockedPressed`. DOWN makes the chosen overlay VISIBLE, and UP and CANCEL make it INVISIBLE. The product's purchase-state query is moving to the boolean getter convention, `isPurchased()`. This view is one of the callers that has to follow, or it won't compile against the renamed method. I'm only renaming the calls and leaving the branching and visibility logic alone. I won't keep an old-named alias around, because two names for the same state would invite drift.

Other callers of the old accessor elsewhere in the project probably need the same update. That still needs a search. A check should pin down a few things. A purchased product shows `pressed` on down and hides it on up and on cancel. A non-purchased product does the same with `lockedPressed`. Neither overlay should stay visible after the gesture is cancelled.